The dialog helper class names its public static utilities with single letters (a, b, c … u). Anyone reading a call site such as l(context, attr) or t(view, drawable) cannot tell what it does without opening the helper, and the doc comments point to other methods by letter too ("the decoding in r()", "via b()"). The typeface cache helper has the same problem. Please give these utilities names that say what they do, keep every behaviour exactly as it is, and update the doc comments and callers so the code reads on its own.

Today every helper here is a bare letter. a scales a colour's alpha by a factor and rounds. b builds a two-entry ColorStateList, a disabled entry at 0.4 alpha and a catch-all entry. c wraps ContextCompat.getColor. d returns black or white at 0.3 alpha, depending on whether the primary text colour is dark. e maps GravityEnum to 0, 1 or 2. f and u hide and show the keyboard. g is the luminance test, h a membership check, i through s resolve theme attributes of various types, and t sets a background with an API-level branch. Nothing is broken; the cost is that every reader has to decode the letters, and the doc comments repeat the problem by pointing to "r()" and "b()".

The fix is a rename with no change in logic. I pick names from what each body does: adjustAlpha, getActionTextStateList, getColor, getDisabledColor, gravityEnumToAttrInt, hideKeyboard, isColorDark, isIn, resolveActionTextColorStateList, resolveString, setBackgroundCompat, showKeyboard, and resolveGravityEnum. The typeface helper in the other class gets the same treatment: its method becomes get and its map field becomes cache. That field shares the letter a with the method, which makes the synchronized block especially hard to read.

Where the letters come in pairs, a short form delegating to a long form with a default (j/k, l/m, n/o, p/q), I use one name for both and let overloading tell them apart: resolveBoolean, resolveColor, resolveDimension, resolveDrawable. Separate names like resolveColorOrDefault would also work, but the pairs differ only by a trailing default argument, so overloading is the natural fit. Visibility stays as it is: the three-argument dimension and drawable forms stay private, while the boolean and colour ones stay public. I check that each two-argument body still binds to the three-argument overload. The literals false, 0, -1 and null match the extra parameter types, so the short form delegates to the long form as before and does not call itself.

The doc comments must follow the renames, or they point at methods that no longer exist. The gravity comment must name resolveGravityEnum as the decoder its 0/1/2 mapping has to match. The action-text comment must name getActionTextStateList. The remaining comments describe behaviour, not names, so they stay. I leave the class name alone in this pass to keep the change to method and field names.

What else has to change: every caller of these statics elsewhere in the library, probably the dialog builder and the dialog itself, has to switch to the new names. So does every caller of the typeface helper. A careful pass is needed because single letters are hard to search for reliably. A missed caller will fail to compile, which is the safety net here, but I would rather find them all in one sweep. The behaviour-heavy parts, the disabled-first order in the state list, the deferred post() in showKeyboard and the API 16 branch in setBackgroundCompat, stay exactly as they are.

Since nothing should change in behaviour, tests should pin the current results under the new names. isColorDark is true for black and false for gray 128 (about 0.498). adjustAlpha rounds; the doc comment gives 102.0 rounding to 102. isIn returns false for a null or empty array and compares with equals(). resolveDimension's short form defaults to -1. getActionTextStateList yields the 0.4-alpha colour for the disabled state and the target colour otherwise, and falls back to the primary text colour when given 0. The gravity round-trip maps START, CENTER and END to 0, 1 and 2 and back, with unknown values falling back to START.